The SDK code is full of noise that the IDE flags: casts that do nothing, a boolean ternary that returns its own condition, and temporary copies of fields. In the toutiao reporting helpers, each role parameter read from the request map is cast to String even though the map already yields strings. I want this cleaned up so the code reads plainly, without changing behavior.

In `jrttCreateRole`, `jrttLoginRole` and the level-update method, every value pulled from `requestModel.getParams()` is cast to `(String)` before it goes to `GameReportHelper` or `Integer.parseInt`. The getter probably already returns a map of String to String, which makes these casts dead weight. The comment over the create-role call warns about a ClassCastException when `role_name` has some other type. If the map is typed that way, that cannot happen, so the comment goes with the cast. I still need to check the declaration of `getParams()` to confirm its type. If it turns out to be raw or Object-valued, dropping the casts would not compile, and I would stop.

Removing the casts leaves the parse behavior as it is. A missing or non-numeric `role_level` still reaches `Integer.parseInt` unguarded, so I keep that comment. The same sweep covers the other SDK class: redundant `findViewById` casts, the `? true : false`, the temp list in `init`, and the marquee tag copies. A test only needs to confirm that the events fire with the same arguments for string inputs.